Once the owner approves a driver's revoke application, the owner's waybill list gives no sign of it. The row for that waybill looks like any other, so the owner can't tell from the list that it was revoked or when. The row should state the revoke time (for example "Revoked: 2026-12-01 10:00"), taken from the driver's application. Owners scan this list to see where each waybill stands, so a revoked one has to be recognisable at a glance without opening its detail.

Today the W9 flow in RevokeDetailTest ends once the owner approves. The test checks that the approval sends subWaybillNo "SW-21" and the reason "Truck broke down", then waits for the activity to finish. Nothing follows up on the owner's list. The revoke record carries revokeTime "2026-12-01 10:00", and that time probably never reaches the list data. Or it does reach it and the row adapter in OwnerWayBillAllFragment never renders it. I still need to check which. The backend's owner-waybill listing may have to join in the revoke record for the same dispatchCarNo/subWaybillNo, and the row layout needs a place to show the time.

I'd rather put the time on the row the owner already uses than make them open the detail page. The revoke record is the source of truth, so I'll read the time from it and not copy it onto the waybill. The row should show the line only when the waybill actually has a revoke time. Rows without one must not show an empty "Revoked:" label. Whether the existing status fields ("status" "2", "subWaybillStatus" "1") should also change on approval is a separate question I'll look at, and I won't lean on it here.

For the test, I'll extend the existing W9 scenario rather than write a new one. Setup keeps an ownerwaybill record matching WB-2001/SW-21 with driver Li and car A2001. After the revoke activity finishes, the test opens /WAYBILL/OwnerWayBillFragment with waybill_current_tab set to 2. It then waits until OwnerWayBillAllFragment's view shows the exact text "Revoked: 2026-12-01 10:00". That pins down the label wording and confirms the time comes from the revoke application. I'll also update the class doc comment to describe the new expectation.